RUserResourceroleId, the composite key pairing a resource role with a user, has no equals or hashCode. Two keys naming the same role and user count as different. They should compare equal by value, so lookups, sets and maps (and the persistence layer) treat them as one identifier.

Today RUserResourceroleId holds a resource role and a user, with a constructor and getters and setters. It inherits Object's identity equals and hashCode. Two instances built separately for the same pair therefore never match, which breaks hash-based collections and probably identifier comparisons in the ORM. The parts have no value equals of their own, so I cannot simply delegate to them. Comparing the referenced objects would fall back to identity again. Instead I compare the role's getUid and the user's getId. I gather both into an Object array, compare with Arrays.equals and hash with Arrays.hashCode. This handles nulls cleanly, which matters because the class comment says nothing rejects a null part. A null part contributes a null id.

The sibling composite id classes get the same treatment, keyed by each part's id, or by the part itself where the part is a plain value. Tests should cover several cases:
- two keys built from distinct role and user instances with matching ids are equal and have equal hashes;
- keys with either id different are unequal;
- keys with null parts compare sensibly;
- a non-RUserResourceroleId object is never equal.